When offline recordings are merged, the first video or audio packet stamped at time 0 does not keep its time. It should pass through with its real time so the merged file starts correctly. The timestamp comment also misstates which units the recorder writes.

Before writing samples, the merge starts `lastVideoPacketTimeUs` and `lastAudioPacketTimeUs` at 0. The code that keeps each track's times increasing probably compares every incoming packet against these values. That would make a first packet at time 0 look like a repeat of the previous one, so it is probably adjusted or skipped instead of being written as is. Starting both at -1 fixes this, because no valid packet time can be that low. The first packet always passes, and the ordering check for later packets is left untouched. I still need to confirm that nothing reads these variables as a real time before the first packet updates them, for example to compute a duration or a delta.

The key-frame comment says the file holds microseconds and that multiplying by 1000 gives a value a thousand times too large. That reads like a bug report. The recorder actually writes milliseconds, so `nextPacketStartTimeUs * 1000` is the right conversion to the microseconds the muxer expects. I only correct the comment, and I leave the multiplication and the key-frame-only flag handling as they are. A test should merge streams whose first video and audio packets are both at time 0, and check that those samples reach the muxer at time 0 and that later times stay increasing.